In the likelihood settings window, pressing confirm with a mistyped number does not behave sensibly. Each bad base frequency is skipped on its own, while the model choice and the other fields are still saved, so the stored settings end up half-updated with no warning. A bad kappa ratio is likewise ignored without a word. Confirm should either store everything or store nothing, keep the window open and write a short note to the log. Separately, the settings report gives the wrong number of substitution types for model code 1.

Right now the confirm handler's mouseReleased stores param.NSModel and the kappa optimisation flags first. It then reads BpA, BpT, BpC and BpG, each inside its own try/catch that swallows the failure. A typo in one base leaves that base at its old value while the other three and the model are overwritten, and the window closes as if all went well. The Ck ratio is read the same way, and a bad entry just leaves r at whatever was set before it.

I want to check every number before anything is written to param. If any check fails, the handler logs "Likelihood settings not modified: invalid number." and returns, so nothing is stored and the window stays open. This matches what the kappa and branch windows are getting. I could strip the per-field try/catch blocks and let one outer catch abort, but by the time a read fails, NSModel and the kpOpt flags are already saved, so that would still half-apply the settings. A separate check up front avoids that, and the existing per-field catches can stay as harmless leftovers.

The important edge case is kappa. While kappa is estimated, Ck shows "?.???". That fails to parse on purpose, so r keeps the 2.0 search start. I only check Ck when CtstL is enabled and CtefdL is not, which is probably the fixed-value choice; otherwise confirming with estimation on would always be rejected. The base frequencies are only checked when BubfL is enabled, since otherwise they are reset to 0.25. In the report, NSModel < 1 printed one substitution type only for code 0. Codes 0 and 1 make up the first substitution group, so the test becomes NSModel < 2. Tests should cover a bad base frequency leaving all of param unchanged, the window still open and the exact log line; confirming with kappa estimated; and the report for code 1.